After a rotation, or any other time the system recreates the main screen, the two-tab tickets/memberships pager stops responding. Tapping an event in the wallet page, a membership, the wallet or menu action, or the empty-state button does nothing, because the recreated pager and its restored pages have lost their click handlers. The pager should behave after recreation exactly as it does on first open. For example, tapping the first event should still open its tickets in the main screen.

Right now `TicketsPagerFragment` holds `onEventSelected`, `onSectionChanged`, `onRefresh` and `onClose` only in fields that `newInstance` sets. When the system recreates the fragment it uses the no-argument constructor, so all four are null. The comment says as much. The pages fare no better. A `TicketsWalletFragment` or `MembershipsFragment` that the child fragment manager restores is not built through `createFragment`, so whatever that path would have passed to the page's click properties never reaches it.

Lambdas cannot go into the arguments bundle, so I have to rebuild them. The main screen's view model is the natural owner of these actions. In `onCreate`, when `savedInstanceState` is non-null and the host is a `MainActivity`, I reassign the four fields from reference objects that wrap that view model, such as `TicketClickedReference` and `MembershipClickedReference`. That way the recreated pager routes to the same place the original wiring did. For the pages I register a `FragmentOnAttachListener` on `childFragmentManager` before `super.onCreate`, so restored children attaching during state restore are caught. It sets `onTicketClick`/`onMenuClick` on the wallet page and `onItemClick`/`onWalletClick`/`onEmptyButtonClick` on the memberships page. Newly created pages pass through the same listener, which probably just reassigns the same values. If the host is not a `MainActivity`, the fields stay null, as they are today.

The test should launch a signed-in main screen, wait for the pager, recreate the activity as a rotation would, and then tap the first event on the wallet page. It should expect `TicketEventsFragment` with the expected event id. To support that I'll add a `recreate()` helper to `MainScreens` and pull the tap-and-check steps into a shared helper that the existing test reuses.